In the cat-meet feed, tapping a post that has no attached files crashes the app. The crash happens because the click handler reads the first file to decide how to open the detail screen. Text-only posts should open the dynamic detail screen normally, without a shared-element transition.

Both click handlers in ChildCatMeetFragment build a bundle with the travel and user ids. They then check `item.content.files[0].type == "VIDEO"` to choose between a plain `startAct(MeetDynamicDetailActivity...)` and a shared-element launch under "showMeetImage". The existing comment even admits that the index throws when the list is empty. A post with no files therefore crashes on tap. The fix I want is to treat an empty `files` list like a video: open the detail activity without a transition, since there is no image to share. Checking `isEmpty()` first and short-circuiting with `||` keeps the logic and the branching shape as they are. I could use `firstOrNull()?.type` instead, but that reads less clearly next to the existing comparison.

The same indexing appears in both handlers, so both need the guard, and I'll update the comment to match. A test should cover three cases: tapping an item whose `files` is empty opens MeetDynamicDetailActivity without a crash, video items still open without a transition, and image items still use the shared element. The detail activity probably also assumes there are files, so I still need to look at it.